The coupon list adapter passes raw integers to setVisibility: 0 to show the "more" footer, the entity arrow image and the card-number text, and 8 to hide them. Readers have to know Android's numeric codes to follow the binding logic. The call sites should read plainly as visible or gone, with no change in behaviour.

In the coupon adapter's bind logic, the footer moreLayout shows only on the last row (position equals list size minus one) and is hidden otherwise. When is_entity() is 1, enterImg and numberTxt are shown and the card number is filled in. Otherwise both are hidden. Every one of these calls passes a bare 0 or 8. Those values equal View.VISIBLE and View.GONE, so the code already works, but the intent is hidden behind numbers. Elsewhere in the project I am doing the same cleanup in other adapters and TextView helpers, and some of them carry comments that spell out what the numbers mean.

The fix is to swap each literal for the matching View constant and leave the conditions and null checks exactly as they are. The compiled values do not change, so behaviour stays identical. If this file does not already import android.view.View, I need to add that import, as several sibling files do. There is no new logic to test. Building the project and checking that the footer and the entity fields still show and hide as before is enough.